Creating the Main dispatcher from a factory does not hand callers a usable `MainCoroutineDispatcher`, and the "Main dispatcher is missing" error can only be raised from inside the checks object itself. Callers should get a proper Main dispatcher back, and code elsewhere in the module should be able to report a missing Main module with that same message.

`createMainDispatcher` tries `dispatcher.createDispatcher(allFactories)`. If the factory throws, it turns the error into a diagnostic dispatcher carrying the factory's hint instead of rethrowing. Its declared return type is `MainDispatcher`, which does not match what callers need. That is probably a leftover or local type, and it is unclear where it comes from. I am changing the return type to `MainCoroutineDispatcher` and adding its import. For that to compile, the catch branch must also produce a `MainCoroutineDispatcher`, so the diagnostic dispatcher type needs a look. Callers that depended on the old `MainDispatcher` type probably need adjusting too.

Next, `missingMainDispatcher()` is a private inline helper that throws `IllegalStateException` saying the Main module is missing and suggesting a dependency such as 'kotlinx-coroutines-android'. I am widening it to internal rather than copying the message elsewhere, so the text lives in one place. It stays inline and keeps its Nothing return, so callers still get flow typing after calling it. Tests should check two things: a throwing factory yields a `MainCoroutineDispatcher` instead of propagating the error, and code elsewhere in the module that calls the helper raises the same exception message.